The project-list requests in the search screen, the category screen and the home fragments each hard-code a page size of 12. Changing how many items a page loads means editing every call, and the screens can drift apart. One shared setting for page size should drive them all.

Right now SearchActivity builds two requests to HttpUrlContants.HOME_ALL, one for the first load and one for loading more. Each sends keyword, pageNo set to pageNumber and a literal pageSize of 12. The same literal appears in HomeCategoryActivity, HomeAllFragment, HomeZRFragment and HomeXFZCFragment. The fragments also pass a literal 1 as pageNo on their first load. Since the value is copied everywhere, adjusting it means touching every site. Missing one would make that screen page differently from the rest.

I'm putting the value in HttpUrlContants next to the endpoint constants, because every caller already refers to that class. In the fragments I'm doing the same for the starting page number. SearchActivity already uses pageNumber on both requests, so there only pageSize changes. The shared value has to remain 12 so the server behaves as it does today. Any load-more or end-of-list check that compares the returned count against 12 probably needs a look too, so it follows the same setting. A test should confirm that both search requests send the configured page size.